The cart loader that builds the cart list in the background calls lookups on the merchant store and the product settings under names that probably no longer match what those classes offer. It also refreshes the list through an unclear chained call instead of the standard adapter refresh. The cart screen should load and show each merchant's group, with its header and footer and its per-unit values, and then redraw the list and recompute totals. This should use the real, readable APIs so the code builds and is easy to follow.

Today the loader walks the cart rows and starts a new group whenever the firm token changes. For the group that just ended, it looks up the merchant through deliveryOptions.findMerchant and adds a footer CartItem built from the last line. For the new group it looks up the merchant again and, if one is found, adds a header. After the loop it closes the last group the same way. For each product it asks appSettings.findByProductToken for a list of StringTriple and takes the second value of the first match. Once back on the UI thread it toggles the empty view and calls cartAdapter.a.b() before updateTotals. The lookup names probably don't match the MerchantStore and ProductImageInfo methods any more, and a.b() is unclear.

I'll point the three merchant lookups at getMerchant and the per-unit lookup at getImages. I'll also replace the chained call with notifyDataSetChanged, the standard RecyclerView adapter refresh. That matches how CartActivity is moving to notifyItemChanged and notifyItemRemoved. I'm keeping all of the grouping logic as it is. A missing merchant still means the group gets no header or footer, but its products are still added. A unit with no match still leaves unitValue null. The full refresh still runs before updateTotals. I'd rather not switch to per-item notifications here, because the loader replaces the whole list and a full refresh is the honest signal.

I still need to check that getMerchant and getImages exist with the signatures I'm assuming, and that they return null rather than throwing for unknown tokens. A test should load a cart spanning two merchants and check four things: one header and one footer per group, headerless products for an unknown merchant, the right unit value, and a list refresh followed by recomputed totals.